Generating the required certificate class reports success and returns a path inside the requested output directory. The keyrng step writes the class file to the current working directory, though, so the returned path often points to a missing file. The class should actually end up at the returned path.

Right now, after keyrng converts the certificate, the method just joins outputDirectory, File.separator, HODSSL_REQUIRED_CERT_CLASSNAME and ".class" and returns that string. keyrng is never told where to write, so the class lands in the process's working directory. Unless the working directory happens to be outputDirectory, callers receive a path to a file that isn't there. I could try to pass an output location to keyrng, but whether it accepts one still needs checking. Relocating the file after the fact keeps the existing invocation as it is.

I'll build the produced file relative to the working directory and the target inside outputDirectory. If their canonical forms are equal, nothing needs to move, and that case has to be handled so I don't delete the file I'm about to keep. Otherwise I delete any stale target first, because renameTo can fail when the destination exists. If the rename still fails, I throw, since it can fail across filesystems. Tests should cover a distinct output directory, the same directory, and a pre-existing target.